The multi-image/video/text message view holder still imports helpers from old locations: JSON utilities from app.common, the click listener from click, and the logger from log. Other files now use consolidated app.* packages. This holder needs to match them so it compiles and stays consistent.

Right now MsgImageMixVideoTxtViewHolder imports app.common.JsonUtils, click.SafeClickListener and log.Logger. The holder uses two of them in one place. When a multi-image message turns out to hold an empty image (isContanData), it logs a debug line that includes the current user's nick and the message serialized to JSON. The other files I'm touching are switching to app.json.JsonUtil, app.click.SafeClickListener and app.log.AppLogger, and HttpSettings and ImageUrlResolver are switching to app.log.AppLogger too. If I leave the old imports here, this holder is likely to break once the old packages go away.

So I'm only retargeting the imports and renaming the two calls to AppLogger.d and JsonUtil.toJson. The log text and the isContanData condition stay exactly as they are. I'm not adding any wrapper or alias for the old names, because the other files switch to the new names directly. I still need to check that JsonUtil.toJson accepts the message type and that SafeClickListener in app.click has the same signature as the old class. A compile of the module is the real test here. A test that logging an empty image still writes the message JSON would also help.